Switching between the B2B and B2C price tabs colours the tab backgrounds through hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The tabs should reference the green and white colours by name so the selected/unselected styling stays correct across builds.

When the B2B tab is tapped, B2BPriceTabListener repaints the tabs. It gives b2bTab the background 2131099671 with white text, and b2cTab the background 2131099730 with grey #848483 text. These are raw integers standing in for colour resources. If the generated R class assigns different values after resources are added or reordered, the tabs quietly pick up the wrong colour, or the lookup fails. I'll replace the two tab IDs with R.color.color_2da34b and R.color.white, which needs an import of com.solteto.juyouche.R. I'm assuming those names map to the values the literals stand for now, and I should confirm that against the colour resources. B2CPriceTabListener mirrors this logic and gets the same fix so the two listeners stay in step.

The priceRowA/B/C backgrounds still use literal IDs (2130837505 and similar). Those are probably drawables, and they deserve the same treatment, but I'm leaving them for now to keep this change to the tab colours. The detailsBean null check and the text colours stay as they are. A test should tap each tab and assert that the selected tab resolves to the green resource and the other to white.